The JavaScript bridge class sends its local broadcasts to the main activity using hard-coded action strings: one for the flag message, one for jumping to the home fragment, and one for downloads, repeated in two places. If the receiving side's action names ever change or are mistyped, these broadcasts fail silently and the web page's calls do nothing. The bridge should use the same action definitions that the main activity declares, so the sender and the receiver cannot drift apart.

Right now JSSendFlagToNative, JSJumpToHome and the two download callbacks each build an Intent and call setAction with a string literal before sending it through LocalBroadcastManager. The literals are "com.brivofen.ncifaren.activity.FRMainActivity", "com.brivofen.ncifaren.activity.HomeFragment" and "com.brivofen.ncifaren.activity.FRMainActivity.download", and the download one appears twice. Nothing ties these strings to whatever IntentFilter FRMainActivity registers. A typo or a rename on either side goes unnoticed until a web call quietly stops working.

I want the bridge to refer to FRMainActivity.INTENT_ACTION, INTENT_ACTION_HOMEFRAGMENT and INTENT_ACTION_DOWNLOAD. FRMainActivity owns the receiver, so keeping the names on that class puts the action next to the filter that listens for it, and the compiler catches a mismatch. I could instead declare private constants inside this bridge class. That would remove the duplication, but it would still leave two independent copies. I still need to confirm that those three static fields exist on FRMainActivity with exactly these values, and that its receivers register with them rather than with their own literals. I also need the import of FRMainActivity here.

The extras stay as they are: "flag", "url" and "name". The receiver probably still reads them by those keys, and I'm not touching them. A useful test sends each bridge call and checks that FRMainActivity's receiver gets the broadcast with the expected extras. Both download paths should be covered.